There is no test that covers publishing an article from the editor. What's wanted is a Robolectric test where a user logs in, writes a title and text, inserts a gallery photo, and taps publish. It should check that the backend receives the uploaded image and one new article, with the right author, title, text, original flag and image URL, and that the local draft is cleared afterwards. This test will run in the same JVM as the other article tests, so screens left over from one test must not pick up events meant for another.

Right now the shared login helper builds LoginActivity, goes through verification, and returns a MainActivity it built with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. The same happens to the SessionActivity that UserPageTest builds by hand. ArticleEditTest opens the editor inline. It grants the camera/storage permissions, taps fl_toolbar_right_menu and then tv_menu_article in the dialog, and waits for ArticleEditFragment. Inserting a photo is also inline: it writes a small PNG to the cache dir, taps rl_chose_image and then tv_select_center, and feeds the gallery result back through receiveResult.

A publish test needs exactly those two sequences again. So I'll move them into the shared helper class as openEditor(main) and insertPhoto(main, editor), and have ArticleEditTest call them. Both will stay close to the current code, so the editor test should behave the same. The imports that ArticleEditTest no longer needs go away.

The bigger problem is EventBus. The default EventBus is a static, so it survives across tests in one JVM, and screens or fragments register with it. A MainActivity or fragment from an earlier test is never destroyed, so it stays subscribed. When the publish test posts its events, a stale editor or main screen from the editor test may handle them and react against a dead activity. One fix would be for each test class to destroy what it built. To make that easy, I'll add open(type, intent), which records every ActivityController it sets up, and closeAll(), which runs pause/stop/destroy on each one, clears the list, and idles the main looper. Each test class gets an @After that calls closeAll(). UserPageTest switches its SessionActivity construction to open as well.

closeAll alone isn't quite enough. The login and verify screens in login() are still built directly and never tracked, and test classes elsewhere in the run may leave subscribers behind too. So at the start of login() I'll also call releaseEarlierScreens(). It reads EventBus's private typesBySubscriber map by reflection, copies the keys, and unregisters every subscriber that is a Fragment or an Activity. Copying the keys matters, because unregistering while iterating the live map would fail. I only unregister screens, so other subscribers that may belong to application singletons are left alone. The reflection depends on that field name in the EventBus version we use. It's a test-only dependency, and I accept it in exchange for isolation.

The new ArticlePublishTest logs in as 13800000002, opens the editor, and sets the title to 夏天的雨. It puts text containing angle brackets in the first paragraph, to catch escaping, and inserts the photo. It waits until the first editor block has four children, records server.articles.size(), taps publish and confirms with tv_positive, then waits for the editor to leave. It then checks the following:
- exactly one new article was stored, with authorId 10002, the exact title, the raw text, and isOriginal 1;
- the content holds an img tag with class news-img pointing at imageUrl;
- fetching imageUrl returns the same bytes the server stored under that path;
- UserDataManager.loadRichText returns null, so the draft is gone.

One edge case: the permission grant now lives inside openEditor, so any test that opens the editor gets it without setting it up separately. The image is a 40×30 PNG. I'll let the publish flow upload it however the app does and only compare the bytes against what the server kept.